When I drag to measure an angle in the sky view, the measuring line and its readout are drawn in the star-label colour. Changing the label style therefore also restyles the angle overlay, which it should not. The overlay should follow the angle-measurement colour and font setting. The mouse listener must also keep working with the renamed selection-set operations, and click and box selection must behave exactly as they do now.

While the user drags out an angle, the mouse listener draws a line from the start point to the mouse. It draws it once in a much darker shade of the style colour, then draws in the plain colour. That style currently comes from AppSettings.getLabelStyle(), so the overlay is tied to label appearance. I want it to read the angle style instead, which is a colour-and-font spec rather than a TextStyle. The drawing only uses `color` and its darker shades, so the code stays the same apart from the source and type of the style.

The selection-set type is getting clearer operation names: addValue, removeValue, setValue, a `values` backing set, and fireChanged. The preferences panels are dropping their generic setValue in favour of specific names too, so this is probably a wider rename. This listener uses the old names throughout, so I update them. In box selection I keep the existing shape. Codes inside the rectangle are collected, and the code of the last click (endCode) is skipped. Selected codes go into toRemove and unselected ones into toInvert. The removal still goes straight to the backing set, and I fire a change only when removeAll reports that something was removed. I could call a higher-level remove-all that always notifies, but that would send change events when nothing changed, so I keep the direct route. A meta-click still toggles one code, and a plain click still replaces the selection with that code.

Other callers of the old selection names need a look and an update. Tests should pin down that a box drag keeps endCode out of the toggle and that selected codes drop out while unselected ones join. They should check that no change notification comes from the removal step when nothing was removed, that meta-click toggles, and that plain click selects a single code. The angle overlay should take its colour from the angle style, not the label style.